The skin asset holder does not build. It imports a texture type that does not exist, refers to a Color constant that does not exist in its tint list, and calls a method on each registered game asset loader that the loader does not have. The wanted result is that it compiles and, when asked, queues the shared atlas together with every registered game pack, so the game's assets can load.

Right now SkinAssets imports a g2d type, l_2, that doesn't exist, and builds a field named batch from batchSource with it. AssetLoader reads that field as its loader, and AssetLoader is being moved to TextureRegion and to a property called whitePixel. So I wrap batchSource in a TextureRegion under that name rather than keep the old name. The tints list has nine entries: four Color.WHITE and five Color.i. Color has no i, so I use Color.BLACK for those five and leave the four white entries alone. unloadAssets already queues atlasDescriptor through assetManager, then calls unloadGamePack on each sub-asset. AssetLoader only has loadGamePack and enqueueGamePack. Since this loop queues work, enqueueGamePack is the matching call. I keep the unloadAssets name because callers probably depend on it, though the name doesn't fit what it does and still needs a look.

AssetLoader now reads assets.assetManager, so SkinAssets must expose it under that name. It probably comes from Screen, and I'll confirm that. A test should check that unloadAssets queues the shared atlas plus one game atlas per registered loader, and that the tint list holds four whites followed by five blacks.